The conditional-modifier helper on DynamicSchemes and the lambda class passed to it in this screen content have names that do not say what they do. The call site should read clearly, with behaviour unchanged, so future readers are not misled.

Right now the content branch takes the default modifier h_2.a_2.b and builds a ClickLambda from clickHandler with the argument 3. It passes both to DynamicSchemes.thenIf together with this.enabled and the constant 6, then hands the result to PageComposables.Page. Neither name fits well. The class is probably a factory that produces a modifier, not a click callback, and thenIf reads like chaining when the helper conditionally applies something. I plan to rename the class to reflect that it builds a modifier and rename the helper to applyIf. I am not changing the arguments, the 6 flag, or the (changed << 6) & 896 mask passed to Page.

This is a pure rename, so the class definition, the DynamicSchemes method and every other caller need the same update in their own files. I will search the project for remaining references. The lambda is still allocated on every composition regardless of enabled. A test should pin down that the modifier is applied only when enabled is true and that Page still receives the same content, callback and flags.